On Android 8 and later, the Bluetooth unlock service's foreground notification names no channel, so the service cannot run as a proper foreground service there. Stopping the service also leaves things behind. A queued start of RSSI polling can still fire after teardown. The GATT client is only disconnected, never released. After a client is closed, the service's connection status and discovery flag still claim a live link. The service should run correctly as a foreground service on current Android versions, free its Bluetooth resources when destroyed, and report an accurate link state after any close.

Right now onCreate calls startForeground(999, new Notification()). The existing comment explains why the id is nonzero, but the notification carries no channel. From Android 8 the notification has to name an existing channel, so a bare Notification doesn't meet that requirement. I'll keep the bare notification for older versions. On O and above I'll create a channel with a fixed id, use the existing pref_bluetooth_unlock_title string as its user-visible name, and build the notification through Notification.Builder with that channel. I'm choosing IMPORTANCE_LOW because this notification only keeps the service alive and shouldn't make noise. Creating the channel on every onCreate is fine, since createNotificationChannel with an existing id probably doesn't replace it. I do need the R import from the app package for the string.

Next is the RSSI poll. onServicesDiscovered runs on a binder thread and calls startReadRssi directly. stopReadRssi and onDestroy work on the main thread, so the poll flag and run_rssi are touched from two threads. I'll post the startReadRssi call to run_Handler so all three paths change the poll state on the main thread. Posting does bring a new risk. A posted start could sit in the queue when onDestroy runs and then restart polling on a dead service. onDestroy only removes run_rssi today, which wouldn't catch that posted Runnable. So I'll switch it to removeCallbacksAndMessages(null), which clears everything queued on run_Handler. That handler seems to exist only for polling, but it's worth checking that nothing else posts to it expecting to survive teardown.

Teardown also calls disconnect() and stops there, which leaves the GATT client allocated. Once the service is being destroyed, no disconnect callback we might wait for is useful, so I'll call close() right after disconnect(). connect() currently calls mBtGatt.close() directly when replacing a client, but that leaves mBtGatt pointing at a closed object. I'll route it through close() so the field is nulled.

close() needs a fix of its own. A closed client gets no onConnectionStateChange, so bluetoothConnectStatus stays at whatever it was, possibly STATUS_CONNECTED, and mDiscoverSeriveFlag stays true. Anything reading those later would think the link is still up. Inside the mBtGatt != null branch I'll set the status to STATUS_DISCONNECTED and clear the discovery flag. I'm keeping this in the branch so a second close on an already-null client is a no-op.

One edge case remains. After close(), a late onServicesDiscovered from the old client is unlikely, and the posted start goes through startReadRssi, which says it has no effect if a poll is already running. Still, if one slips in before onDestroy, the handler purge covers it. Whether startReadRssi checks the connection status before polling needs a look. If it doesn't, a poll started just before close could keep reading RSSI from a null gatt.

For tests, I want a few things pinned down. On API 26+ the service should start in the foreground with a notification on the expected channel, and that channel should exist. After onDestroy, run_Handler should have no pending messages, and no RSSI read should happen even if a start was queued. After close(), the status should be STATUS_DISCONNECTED, the discovery flag false and mBtGatt null. Calling connect twice should leave exactly one open client.